In a chat, when I ask to share my location and then leave the chat before a position fix arrives, the fix can still turn into a location message once it comes in. That message goes out without me being in the chat. A location request should not outlive the chat it was made in. Leaving should drop any pending send, and nothing should be sent.

The chat screen lets the user pick "location" from the more menu. That appears to start a position request, and whatever fix comes back is sent as a location message, stored in wsuserchatmsg with msgcontenttype 8. Nothing seems to tie that request to the screen still being open. If the user presses back before the fix lands, the callback probably still fires and sends the message. I still need to check how the location callback is registered, and whether a flag check is enough or whether the request itself should be cancelled when the screen goes away. Cancelling at the source is cleaner than guarding at send time.

The only change in this file is a regression test in ChatScreenTest. It opens the chat with Bob and grants fine and coarse location. It taps chat_more_button and then chat_more_location, goes back, and only then injects a fix at 31.2304, 121.4737. Finally it asserts that wsuserchatmsg has zero rows with msgcontenttype 8. This pins down the late-fix case, where the screen has been left before the fix arrives.